The hotel search result model goes by an odd numbered name, FindHotelResult2, in every file that uses it: the properties API, repository, sorter, filters, views and tests. It should carry a plain name so the code reads clearly, and no behaviour should change.

Today the PropertyApi interface declares searchAvailableProperties returning a Call of a list of FindHotelResult2. PropertyV4Repository awaits that same type, and HotelResultSorter, BookingUtils.hasExternalBookingUrl, HotelResultRatesV4, the map fragment and ResultsRulesTest all refer to it by that numbered name. The "2" suffix is unclear and conveys nothing, so I'm renaming the model class to FindHotelResult throughout. I'm not adding a typealias or keeping both names, since that would leave two names for one thing.

The class itself has to be renamed in its own source file, and every import and type reference across the Kotlin and Java callers must move with it. That probably includes files I haven't opened yet, such as HotelResultFilters, which a search for the old name should turn up. While I'm at it I'll rename the sortByBrand parameter to findHotelResults. ResultsRulesTest should keep passing unchanged apart from the type name, which pins down that the filtering and sorting behave as before.